The onboarding page listener is written against unclear short names: the interface ViewPager.h_2, the methods a, b and c, and the null-check helper h7.j. Nobody can tell which callback does what. It should implement ViewPager's standard page-change listener and use the Kotlin runtime's Intrinsics checks. The Skip/Start visibility and step-button behaviour must stay exactly as it is.

Today OnboardingPageListener implements ViewPager.h_2 through three methods. a(int) is empty. b(int) uses j.d to null-check helloSkipButton and helloStartButton. It then shows Skip when i < adapter.views.size() - 1 and Start when i == adapter.views.size() - 1, and moves the step buttons for positions 0 to 2. c(int, int, float) is empty. The names give no hint of these roles, so I map them to the standard listener. a becomes onPageScrollStateChanged and b becomes onPageSelected, because it reacts to a position. c becomes onPageScrolled. That callback takes (int, float, int), so its parameters have to be reordered, not just renamed. Its body is empty, so the reorder changes no behaviour. The one-int-argument methods compile against either override, so only their roles show which mapping is right. For the checks, j.d becomes Intrinsics.checkNotNullExpressionValue and keeps its message strings.

The same h7 to kotlin.jvm.internal.Intrinsics switch is going on in other classes. There, e maps to checkNotNullParameter and j maps to throwUninitializedPropertyAccessException, so the mapping has to stay consistent across the project. I still need to check where this listener is registered on the pager, so that the renamed interface is the one actually attached. A test should select the last page and assert Start is visible and Skip hidden, then select an earlier page and assert the reverse. It should also check that positions 0–2 still move the step buttons.